In FileUploader, the body-building code puts the document being uploaded in a local variable named `file`. That reads as a file handle or path, not the upload payload. It should be named for what it is, so the serialisation code is easier to follow, with the JSON body left exactly as it is.

Right now the method fills in a `FileUploader.UploadDocument` with the entity type "document", the file name, the type "File" and the properties model that holds the file content. It then turns that object into JSON with Gson and returns the bytes. The local variable is called `file`, even though the object is an upload document and not a file. Next to `fileName` and `fileContent`, that name makes it look like a file reference. I'm renaming it to `document`, which matches both the class and the "document" entity type. I prefer that to something like `uploadFile`, which would carry the same confusion forward.

This is only a rename inside the method. Gson serialises the object's fields, not local variable names, so the JSON body and the bytes returned should stay the same. The variable is local, so nothing else in the file has to change, and no other files do. If the code has a test, it should check that the produced JSON body is unchanged.